The completed-downloads screen and the other main fragments call their host through short, unclear names: a single-letter method to build the view, another to get the context, and the same letter again to read a string or to open a screen. Nobody can tell what the code does without tracing each call. Please move these fragments onto the standard, readable fragment calls so the code is easy to maintain, while the screen keeps working as before. It should still list finished videos and open the player on tap.

Today CompletedDownloadsFragment overrides a method called a(LayoutInflater, ViewGroup, Bundle). On first use it loads CompletedVideos, takes its list of names and builds a RecyclerView with a LinearLayoutManager and a VideoAdapter. Each row inflates history_item and hides the row menu. The title is the file name and the subtitle is the parent folder of a file under the public external directory named after R.string.app_name. A tap starts PlayVideoView with "path" and "format" extras. Every context lookup goes through p(), the string lookup goes through a(int) and the launch goes through a(Intent). From how they are used, these are probably getActivity(), getString and startActivity, and the view method is probably the onCreateView lifecycle hook. The names hide all of that.

I am renaming each call to the standard fragment method it stands for: onCreateView, getActivity(), getString(R.string.app_name) and startActivity. The logic does not change. I could add thin helpers in BaseMainFragment that keep the old names, but that keeps the confusion in place. DownloadFragment, HistoryFragment and SettingsFragment need the same treatment. That includes replacing the unclear transaction type with FragmentTransaction and the adapter's a.b() with notifyDataSetChanged(). The base class and any other callers of the old names still need a look so that the override really binds to onCreateView and nothing is left calling a().

One edge case stays as it is: the click lambda calls getActivity() when the row is tapped, so a row tapped after the fragment detaches could get null. A test should check three things. The fragment returns the same RecyclerView on repeated onCreateView calls. Rows show the name and the parent folder. A tap sends PlayVideoView the full path and a format taken from the last '.' onward, dot included.